Some names in the search dialog fragment and the city adapter's selection listener say nothing, such as a lambda parameter called view1 and a selected-item parameter called t. They should read clearly so the selection flow is easy to follow and maintain, with no change in behaviour.

SearchViewFragment sets a navigation click listener on the toolbar whose lambda parameter is named view1. The parameter is unused, and the name suggests a second view that does not exist. onCitySelected takes a T named t and forwards it to searchViewCallback.onItemSelected when a callback is set, then calls hideKeyboardAndDismiss. The CitySelectionListener interface in CityAdapter declares the same method with the same single-letter parameter, so anyone reading either place has to infer what the argument is.

I am renaming the lambda parameter to v and the selection parameter to city, in both the interface and its override, so they agree. This is a pure rename. The null check, the forwarding and the dismissal stay exactly as they are, so nothing behavioural needs new tests. Existing tests, if any, should still pass. I should probably check the other implementers of CitySelectionListener for the same naming so the names stay consistent.